The utility classes have piled up small bits of redundant code. There are locals assigned only to be returned on the next line, casts that are no longer needed, objects created twice, and lists that are declared but never used. Static analysis flags these, and they make the code harder to read. I want them tidied up across the utilities without changing any behaviour.

In FileDisposeUtil, both branches of the transfer-mode method do the same thing at the end. One handles Base64 and the other handles "ftp". Each encrypts a string with AESOperatorUtil.encrypt, stores the result in a local (enBase64 or enJson), and returns that local right away. The locals add nothing, so I'll return the encrypt call directly. The result is the same value, the surrounding try/catch is untouched, and any exception still falls into the existing handler that logs and returns null.

The same pattern shows up elsewhere, so I'm doing the sweep together. It covers the direct returns in CookieUtil and CommonUserUtil, the dropped casts on selectByExampleNotNull, the second new FTPClient() in FtpUtils, and its unused ArrayList. Each edit is purely local. No test should need to change, because behaviour is identical. Existing callers of the FTP and Base64 paths should keep seeing the same encrypted strings.